The collapsed-text trimming in the expandable text layout effect goes through small helper wrappers to read the expanded flag and to write the trimmed text. The wrappers hide plain state access and are hard to follow. The effect should read and write its state directly, with the same behaviour.

Right now the effect checks whether it is collapsed by calling readToggleOf(expandedState). When the layout fills exactly lineCount lines and the last one, at lineIndex, is ellipsized, it computes an offset and stores it straight into offsetState.value. It then calls writeTextOf(textState, …) with the text cut at lastCharIndex. The two wrappers are inconsistent with how offsetState is handled a few lines away. I want expandedState.value in the condition and textState.value as the target of the substring. The cleanup is worthwhile only if those wrappers are plain get and set; I still need to check that before replacing them, so that no side effect is dropped.

The guard itself does not change: the collapsed check, the null checks on result and size, lineIndex + 1 == result.lineCount, and isLineEllipsized. The offset maths does not change either. The helpers may become unused, and their other callers still need a look before I decide whether to remove them. A test should pin this down. With collapsed state and an ellipsized final line, the text should be trimmed to lastCharIndex and the offset set. With expanded state, neither should be touched.